The form-switching procedure for the Ultraman Rakiasu armor is hard to read and review. Every chestplate check binds its LivingEntity pattern variable under a different numbered name, even though each binding does the same job: reading the chest slot. The numbers carry no meaning and make near-identical branches look different. They also turn small edits into noisy changes.

I want every one of those chest-slot checks to use one consistent, descriptive name, in line with the similar cleanup in the sibling Rakiasu procedures. The form selection, the messages, the armor equipping and the effects must behave exactly as they do now.

Right now FormProcedure has two groups of checks. The first group picks the next form. Each branch compares the player's form variable (0, 1 or 2) with the item in the CHEST slot, which must be a POWER_UP, NATURE or OPPORTUNITY chestplate. The branch then writes the new form and syncs the player variables. The second group equips a set. Each branch tests the form and then checks whether the chest item matches one of two other chestplates. Every chest read uses the same form: `entity instanceof LivingEntity _livingEntityN ? _livingEntityN.m_6844_(EquipmentSlot.CHEST) : ItemStack.f_41583_`. The name changes each time, as _livingEntity2, 7, 12 and so on up to 156. The suffixes follow no rule that helps a reader, so each branch looks unique when they are really the same shape.

I plan to give all of these bindings one name, _entGetArmor. The name says what the binding is used for, which is fetching the armor stack. That is more useful than a bare type name with a counter. The other Rakiasu procedures are getting the same cleanup. The power-up and opportunity process procedures collapse their _livEntN bindings to _entity, and GeneralSkillKeyProcedure and RakiasuSkill2Procedure move to _livEnt. So this file ends up consistent with its neighbours.

The main thing to check is that reusing one name is legal Java. A pattern variable bound in the condition of a ternary is in scope only in the true operand. It does not reach the false operand or anything outside the conditional expression. That covers the cases with two chest checks joined by `||` in one if-condition. The first binding's scope ends inside its own parenthesised ternary, so the second can reuse the name without a clash. The same holds across the else-if chain, because no binding escapes its ternary into a later condition or into the branch body. The bodies already reuse `_player` in every branch for the same reason, so the file shows this pattern works. I also need to be sure that no method parameter or local called _entGetArmor exists in any enclosing scope. Java would reject that as a redeclaration. I see nothing like it, but the compiler will confirm.

I am deliberately not factoring the repeated chest lookup into a helper or a local variable computed once at the top. That would be a tidier refactor. However, it would change how the code is structured, and this task is only about naming. Keeping every expression in place means evaluation order and the number of m_6844_ calls stay exactly as they are. The comments describing the form transitions also stay accurate without edits.

Behaviour must not move at all. With NATURE, form 1 still goes to 0 and form 0 to 2. With POWER_UP, 0 goes to 1, 1 to 2 and 2 to 1. With OPPORTUNITY, 2 and 1 go to 0 and 0 goes to 1. The branch order stays the same, so the first match still wins. The equip branches keep their two-chestplate guards. For example, form 1 still needs POWER_UP or OPPORTUNITY, so triggering while already in the NATURE set does nothing.

For verification, the first bar is that the project compiles cleanly, since any scope clash would show up there. Beyond that, a test should pin down the transition table above for each chestplate and starting form. It should also confirm that a non-LivingEntity, which falls back to ItemStack.f_41583_, matches none of the chestplate branches. Finally, it should confirm that each equip branch fires only with the allowed chest pieces.